Twitter login and posting break on current Android versions. When a user who has no saved session tries to post, the app fetches the OAuth request token and later exchanges the PIN on the UI thread. Android rejects network calls on the main thread, so the PIN flow fails before the browser ever opens. Login, and the post that follows it, need to complete without blocking the UI. A related problem: after posting text or an image URL, the app always shows "Your status was updated successfully!", even when the post failed. Users should see an honest message when a post does not go through.

Today `login(mode)` calls `twitter.getOAuthRequestToken()` directly on the caller's thread. It stores the result in the `requestToken` field, builds and shows an `EnterPinDialog`, and starts the browser on the authorization URL. The dialog's click listener calls `updateStatusPin`, so that method runs on the UI thread too. There it calls `twitter.getOAuthAccessToken(requestToken, thePin)`, saves the session through `SessionStoreOauth.saveSession`, and then dispatches on `mode` to `doUpdate()` or `updateImage(pathName)`. Both token calls are network requests, and the existing comment in the update task already notes that doing network work on the main thread throws NetworkOnMainThreadException. Login hits that exception before the user ever sees a PIN prompt.

The posting methods already use `AsyncTask`, so I will follow the same pattern instead of adding an executor or a callback interface. In `login`, the token fetch moves into `doInBackground`. It still assigns the `requestToken` field, because `updateStatusPin` has to exchange the PIN against that same token. `doInBackground` returns the token, or null if a `TwitterException` is thrown, and the exception is logged to Crashlytics and Log as before. `onPostExecute` runs on the UI thread, so the dialog creation, `dialogPin.show()`, and `startActivity` move there. The order stays the same: the dialog appears first so it is waiting when the user comes back. If the token is null, I return early. There is no URL to open, and showing a PIN prompt would be pointless.

`updateStatusPin` gets the same split. The access-token exchange and `saveSession` run in the background and return a Boolean that says whether the session was saved. The switch on `mode` moves to `onPostExecute`. `doUpdate` and `updateImage` start their own tasks and show dialogs, so they should be kicked off from the UI thread, not from a worker. A wrong PIN still results in nothing being saved or posted, because the failed exchange returns false. The parameters have to become final so the anonymous class can capture them.

Both methods keep `throws TwitterException` in their signatures even though they no longer throw it. The listener's try/catch around `updateStatusPin` still compiles that way, and I don't need to touch callers such as `doUpdateImage`. One behavioural change for callers is that `login` now returns before the token exists. Any code that reads `requestToken` right after calling `login` would see it unset, so that probably needs a check. Inside this class, `requestToken` is only read after the background task has set it, because the dialog that leads to `updateStatusPin` is created in `onPostExecute`.

For the false success toast, each of the two posting tasks gets a `failed` flag. It is set in the catch block in `doInBackground` and read in `onPostExecute` to choose between the success message and "Your status could not be updated.". A plain field is enough here, because `AsyncTask` publishes work done in `doInBackground` to `onPostExecute`. The dismissal of the progress dialog does not change.

Tests should cover the following. Login with no saved session must not throw NetworkOnMainThreadException. The PIN dialog must appear and the browser must open only after a token is obtained. A failed token fetch must show neither the dialog nor the browser. A wrong PIN must leave no session saved and make no post. The text and image modes must each reach their posting path after a valid PIN. A failing `updateStatus` must produce the failure toast, not the success one.